The ranking container view model no longer compiles against the reorganized shared code. It still imports Resource and SessionManager from the old common package and oneShot from the old util package. It reads the watch list tab order through the old watchListTabOrders2 accessor. It keeps the selected ranking sheet and ranking type in sessionManager.rankingSetting, and it unwraps a successful resource through a value property. The screen should build again and work as before: tabs in the saved order, the last chosen sheet reselected, and the ranking type remembered. These must use the same session storage and accessors as the rest of the app.

Today the view model loads the watch list sheets and sorts them by each sheet's position in the saved tab order. A sheet with no position gets 99, so it goes to the end. It then looks for the sheet whose key matches the stored selection. If none matches, it falls back to index 0, stores that key and posts an empty Event so the UI can react. It returns a TripleValue of sheets, selected index and ranking type. selectRanking and changeRankingType only act when the current LiveData value is a Resource.Success. They write the new choice into the session and emit a fresh Success.

None of that logic needs to change. What broke is the set of names around it. Resource and SessionManager now live in app.model and oneShot lives in app.util, which other view models already import. The settings store exposes the tab order as watchListTabOrders, the same property the watch list selection view model now uses. Resource.Success carries its payload as data, not value. The ranking state now sits on sessionManager.myPositions as rankingFilterKey and rankingType, and I point every read and write there. The alternative is a shim that restores rankingSetting or the old accessor names. That would leave two homes for the same state, so the new names are the better choice.

The edge cases stay as they are. An empty sheet list still reaches map[0] in the fallback path. I leave that alone here, but it probably deserves a look. Index i in selectRanking is trusted to be in range. The oneShot call in this file passes no receiver this, just as the watch list selection view model's calls now do. I need to check which signature oneShot has now and whether this call still compiles.

A test should pin a few things. Sheets missing from the saved order sort after the ordered ones. An unknown stored key resets to the first sheet and emits the message. selectRanking stores the chosen key in myPositions.rankingFilterKey. changeRankingType stores the type there and keeps the selected index unchanged.